In the students list screen, the calls that update the list after a student is deleted or has their status toggled use unclear one-letter adapter methods (`e`, `c`). Nobody can tell what they do. The list should clearly remove the deleted row and refresh the toggled row, so the screen stays in step with the data.

After a successful delete response, the students list activity removes the entry at `selectedPosition` from `students`. It then calls `studentsAdapter.e(selectedPosition)`. After a status toggle, it clears `studentStatus` and calls `studentsAdapter.c(selectedPosition)`. The comments say these are meant to remove that row and to refresh only the toggled row, but the names `e` and `c` say nothing. I'll replace them with the standard RecyclerView notifications, `notifyItemRemoved` and `notifyItemChanged`, at the same position. I won't reload the whole list or use `notifyDataSetChanged`, because the comments clearly want single-row updates.

The order stays the same: the list is changed before the adapter is told, so the item counts agree. The same one-letter calls appear across other fragments, activities and adapters, including `e()` standing for `getAdapterPosition()` inside view holders, so those need the same treatment in one pass. A test should delete a student and check that the row count drops by one and the other rows stay. It should also toggle a status and check that only that row rebinds with the new status.